The profile screen's update handler still reaches its views under the binding's old field names. The other profile screens now read the same views under a newer set of names, and this handler should use that naming too, so the profile code agrees on one way to get at its views. A second problem: when the like flag arrives, the handler attaches the like-state observer to the full profile load instead of to the like state. It should react to the like result itself. Everything the screen shows on a successful load should stay as it is.

ProfileUpdateHandler is one Function1 that branches on index. Index 0 handles a profile Resource. On SUCCESS it stops the refresh spinner and fills in the avatar, a spanned name-plus-rank string, the bio and the crown. It then sets an online chip whose text and background depend on whether the user is online and on gender, and a stats strip with view/rank count, likes, comments and the like button's state and colour. The error path also stops the spinner and hands off to handleAuthResult. Index 1 takes a Boolean and registers a ResourceLikeObserver. Every other index handles a ProfileEvent.

The fields are the problem. The handler uses swipeRefresh, avatar, name, description, cover, chip and likeBinding with viewCount, commentCount and likeButton. ProfileBinding's second constructor now also fills refreshLayout, avatarView, nameView, bioView, crownView, onlineView and statsBinding, each pointing at the same view as the older field. So I move every read over to those names. The handler should not be the only reader left on the old vocabulary. statsBinding is declared as Object, so every access through it needs a cast to RegisterAgeBinding before I can reach viewsView, commentsView and likeButton. That gets repetitive. Still, typing the field properly belongs to ProfileBinding, not to this handler, so I keep the casts local. On LikeButton I switch countText to likeCountView for both the text and the colour. I still need to confirm that LikeButton exposes that field. If it doesn't, it has to be added alongside.

Index 1 is a real behaviour fix, not a rename. It currently observes getViewModel().loadProfile() with the like-state observer. That probably means toggling a like re-runs the whole profile load, and the observer receives a profile resource when it expects a like result. Observing getLikeState() instead sends the observer the kind of resource it was written for. I should check what getLikeState returns and whether it takes booleanValue indirectly. Here the flag goes into the observer, not into the view-model call.

The name builder changes from StringUtils.joinWith to StringUtils.concat. The span maths depends on the joined text being name, a space, then the rank name. The spans run from name.length() to the full length, so "Sara" and "Gold" still cover indices 4 to 9, space included. I need to confirm concat joins its arguments in the same order with nothing in between. Otherwise the rank colour and styling land on the wrong characters. The doc comment's wording about the return value also changes. That name is unclear to me, but the code still returns unit or throws on every path.

Some existing behaviour stays exactly as it is. A Profile with a null user still fails at getAvatar(). A gender other than 1 or 2 still keeps whatever background the online view already had. The -7829368 fallback colour and the fixed rank-label fallback are untouched. The crown still gets the user's rank and crown ratio with 100. The old fields still exist and are assigned, so other readers keep working. ProfileOwnerActivity is already on its own new names, and the ProfileActivity wiring changes alongside this.

A test should feed a SUCCESS resource with a known user and check each view: refreshing is false, avatar URI, name span boundaries, bio, the online chip text and background for the online and offline cases, the view-versus-rank drawable and count, likes and comments text, liked state and count colour. It should also cover the error path clearing the spinner. For index 1, it should confirm that both true and false register the observer on the like-state source and that no profile reload is triggered.